After buying an issue for 250 coins on its detail page, the viewer opens. When the user comes back, the page still shows the issue at 250 instead of as bought (無料). The page should show the purchase on return so users aren't asked to pay again.

On a first start, `IssueActivity` hands `viewModel.restore` a fallback that calls `loadIssue` with the intent's `KEY_ISSUE_ID`, defaulting to -1. That loads the issue once, so the price row keeps the state from before the purchase. The view model is already added as a lifecycle observer. Its resume handling probably reloads whatever issue id it holds, so I want the fallback to call `setIssueId` instead of loading directly. I still need to confirm that `setIssueId` leads to a load on each resume. I prefer this to patching the row by hand after the purchase, because the issue's state can change while the viewer is open, and a fresh load picks that up. I also need to check that a first start does not load twice when onCreate is followed by the first resume.

The existing test already checks the viewer launch, the coin deduction and the toast. I'll extend it to push `ON_PAUSE` and then `ON_RESUME` through the screen's `LifecycleRegistry` to stand in for coming back from the viewer. It then settles until "無料" appears in the `IssueDetailBinding4` row texts and asserts it, printing the texts on failure.